The debug log line in the permission-result callback of LandscapeOrganizerActivity spells out java.util.Arrays in full twice, while the rest of the file relies on imports. This makes the line long and inconsistent with the file's style. It should read like the surrounding code, with no change in behaviour.

In onRequestPermissionsResult, the first statement logs the permissions and grantResults arrays through DebugLog.logDebug. It calls java.util.Arrays.toString with the fully qualified name for both arrays. The file already imports java.util.ArrayList and java.util.List, so this one inline package path is the odd one out, and it stretches an already long line. I'll add an import for java.util.Arrays next to the other java.util imports and use the short name Arrays in both calls. I could leave the qualified form, which does work, but an import matches how the rest of the file is written.

The logged text doesn't change, and the request-code switch and grantResults.length check that follow stay as they are. I should check that no other class named Arrays is imported or declared in this file, because that would clash with the new import. No test needs to change. A build that compiles cleanly is enough to confirm the change.